The toolbar action service is hard to read because its local names mislead. The `AppUtils` singleton is held in a field called `preferences`, though it also answers lock and daily-verse questions. The intent's action string is held in a variable called `extra`. The daily-verse fields are named `chapsnum` and `bnum`. Please rename these so each name says what it holds. The renames must not change behaviour: the same `"ExtraData"` preference, the same analytics event and the same intent extras as today. This is part of a wider naming cleanup.

Today the service takes the incoming intent's action into a local called `extra`. If the intent is non-null it logs the action to the analytics tracker under "Toolbar"/"Action". It then writes the action, possibly null, to the shared preference key "ExtraData". If the action is non-null, it checks `isUnlocked` or `!isLockEnabled`. When that check passes, it switches on the action to open a screen. The "Daily" case reads a list of daily-verse strings and copies parsed values into extras. When the check fails, it hands the action to `NoffrirMoise` with "Action" and "dpaysciPesait" extras. None of this logic is wrong. The problem is that the names hide the meaning. A reader sees `preferences.isUnlocked(context)` and assumes a preferences object, and sees `extra` and assumes an intent extra rather than the intent's action.

I will do pure renames. The `AppUtils.INSTANCE` field becomes `utils`, since it is the general utility singleton. `extra` becomes `action`, matching where it comes from. `chapsnum` becomes `chapterCount`, because it feeds the "ChapQuant" extra. `bnum` becomes `bookId`, because it feeds "b_id". I am leaving `bname`, `vnum`, `cnum` and `imgBg` as they are. They are readable enough, and widening the rename adds risk without much gain. I also keep every string literal: the preference key, the extra keys and the switch case labels. Other screens and readers of "ExtraData" depend on those exact values. Changing the key names would be a behavioural change, not a cleanup.

The same cleanup touches other classes, and it is cosmetic there too. `AnalyticsTracker.logEvent` renames its parameter `Action` to `action`; the bundle keys stay the same. `JeschaLimport.query` names its last parameter `sortOrder`, which is what the content-provider contract calls it. `SalinDirent` and `TrenteVetemen` get clearer local names. Because every change is local or a parameter name, no caller signatures change. Still, I should compile the whole project, since a missed reference in a rename only shows up there.

The edge cases are the ones the code already has, and I am not changing them. A null intent still stores a null "ExtraData" and opens nothing. A non-empty daily-verse list shorter than eight entries, or with non-numeric entries at 0, 2, 4, 5 or 7, still throws. A test should pin down that behaviour is the same. For a "Daily" action with a well-formed eight-entry list while unlocked, check that the started intent carries the same ChapQuant, b_id and other extras. For a locked state, check that `NoffrirMoise` receives the action under "Action". In both cases, check that "ExtraData" holds the action string.